The ad providers mark a failed initialization by assigning a bare literal 4 to the init status in their timeout, failure-callback and exception paths. A reader cannot tell what 4 means without comments, and copies can drift. Each provider should use one named failed-init status, with behaviour unchanged.

In UnityProvider, mInitStatus is set to 4 in three places: the 30s timeout (after setInited), the SDK failure callback (which deliberately leaves the inited flag unset so a later retry works), and the exception catch. Each then records mInitFailMessage and calls callback.onFail() if there is a callback. The same literal appears in AdmobProvider, WeMediaProvider, IronSourceProvider, UnityLevelPlayProvider and InmobiProvider. The existing comments in WeMediaProvider and UnityLevelPlayProvider have to explain that "Status 4 is the failed state". That shows the number carries no meaning by itself.

I'll use a named INIT_FAIL constant that all providers share, probably from BaseAdProvider. I still need to confirm it exists there and equals 4. Anything that reads mInitStatus and compares it to 4 must keep working. A per-file constant would only spread the same duplication. I change only the value expression. The ordering of setInited, the message text and the callback-null guards stay exactly as they are. A test should check that the timeout, error-callback and exception paths still leave the status equal to the failed value.